The remote log configuration loading in LogConfigManager talks to RemoteConfigManager through members whose names and purpose are unclear. That makes the fetch, success and failure flow hard to read and easy to break. It should read plainly, with the same behaviour: fetch, parse the "loggerKitConfig" entry on success, and fall back to the cached value on failure.

Today the code gets the manager with RemoteConfigManager.a.a(RemoteConfigManager.D, context, …), starts the fetch with d(), and registers the success callback through c { }. It sets the failure handler by assigning a lambda to the property A and reads the stored value with e(key). Only the comments say what these do. I will move each call to the manager's named counterpart: getInstance, fetchConfig, addOnSuccessListener, addOnFailureListener and getValue. The parsing stays as it is. Only the REMOTE_LOG_KIT_CONFIG entry goes through stringToJSONObject, whether it arrives in the success list or is read back after a failure.

The success listener probably hands over a non-null list, so the safe call on the list goes away. The ?.value stays, because the key may be absent. The failure handler changes from an assignment to a registration. Assignment replaced any earlier handler, while adding one may pile up handlers if loadRemoteConfig runs more than once, so I need to check how often it is called. The fetch is still started before the listeners are registered. I should confirm a result cannot arrive before they are in place. Any other callers of the old members probably need the same renaming. Tests should pin down two things. On success only the "loggerKitConfig" value is parsed. On failure the error is logged and getValue for that same key is parsed.